When a CIP software upgrade runs across several devices, a device that refuses or fails its upgrade is not reported. The run still finishes as if it succeeded. Operators need the failure listed for each device, and the run as a whole reported as failed, so they can tell which devices still need attention.

Right now the per-device loop calls SoftwareUpgrade(CIPEID, AMSIP, AMSEID, false) and ignores whatever it returns. At the end, completedStatus(Results) is always called with no status, so a device whose upgrade was refused does not change the outcome. SoftwareUpgrade probably already returns a boolean, and its last argument probably decides whether the result is written into the per-device listing. I still need to check both points. Passing true should make each device's result appear in Results.

I'll keep a local failed flag, initialised false, and set it whenever SoftwareUpgrade returns false. After the loop I call completedStatus(Results, 2) if any device failed, and the one-argument form otherwise. I need to confirm that the two-argument overload exists and that 2 means failure. I use a flag instead of stopping at the first failure because the remaining devices should still be upgraded and listed. The directory-creation and copy failures that also reach completedStatus keep their current path, because failed stays false on them. The test should use an empty archive so a SAM refuses it, then assert status 2 and that the refusal message appears in the result text.